Timestamps across the app come from a scattered set of FontUtils helpers with different names: formatTime, setDateText, setCreatedTime, setTimeAgo, setNotificationTime, setPostTime, setRelativeTime, setTimestamp and setTimeText. Comments, replies, notifications, feed posts, stories and news can therefore show times inconsistently, and the code is hard to follow. Every screen that shows a created-at time should go through one shared timestamp routine so they all display time the same way.

In this comment/reply adapter the post time is set in three places. The main comment header passes getCreatedAt().toString() to FontUtils.formatTime. A second branch, guarded by a null check, passes getCreatedAt() directly. Reply rows pass listdata.get(position - 1).getCreatedAt().toString(). Other screens each call their own helper, such as setTimeAgo in the feed holders, setNotificationTime and setDateText in the notification adapters, and setPostTime, setRelativeTime, setTimestamp and setTimeText in the Kotlin code. The need is a single FontUtils.setTimeStamp taking the view, the time value and a context. I would point every call site at that one function rather than keep the old names as thin aliases, because aliases would leave the same scattered vocabulary in place.

The second branch here passes getCreatedAt() without toString(), so I need to check what type that returns and whether setTimeStamp accepts it, which may mean an overload. The Kotlin callers pass nullable strings like time?.trim() and news_item.date?.trim(), so setTimeStamp has to handle null. PostViewHolder, FeedPostViewHolder and FeedPostViewHolder3 still parse createdAt first as a gate, so a ParseException leaves the label unchanged. This swap keeps that behavior. A test should check that setTimeStamp gives the same text for equal inputs from each caller, including null, untrimmed and unparseable strings.